The playback-state and timeline-change update methods on TrackSelectionState still take the old EventTime parameter type. Their callers now pass the replacement type, so these methods no longer fit the project's event type. They should accept the new type with unchanged behaviour.

Today updateForPlaybackState and updateForTimelineChange both take an EventTime. They read only its timeline field, plus whatever else the rest of their bodies use. The event data is now carried by MessageToken, so keeping EventTime in these signatures either breaks compilation at call sites or forces a conversion at every caller. The least disruptive fix is to change the parameter type and leave the bodies alone. I keep the parameter name eventTime so nothing inside needs editing. That only works if MessageToken exposes the same fields, at least timeline and probably the period id and window index used further down. I still need to check that.

Other files also need a look. Callers, any interface these methods implement, and other methods in this class that may still take EventTime should move over together. A test should confirm that an empty timeline still clears currentPeriodId in updateForPlaybackState, and that updateForTimelineChange still returns early on an empty timeline.